The app only sends its log output to the system log, so nothing is kept on the device. When a user submits feedback or a push asks for log upload, the uploaded zip holds none of the app's own log lines. App logging should also be saved, one file per day, in the log directory so those uploads carry real logs.

Right now MyApplication.onCreate passes a SysLog to LogSvr.initLog. That only writes to the system log, so DirMgr's log directory never receives anything from LogSvr. The feedback and push upload paths zip whatever they find there. The tests planted their own files by hand, such as app.log or app-test.log. I want a logger that still goes to SysLog but also appends each line to a daily file, yyyy-MM-dd.log, in DirMgr's log directory. FileLog does this by wrapping SysLog instead of replacing it, so logcat output stays the same. The application then has to use FileLog. DirMgr.instance().init already runs before initLog, which FileLog needs.

The tests should stop writing fake log files. They should log through LogSvr, then check that today's dated file is in the upload zip. In the push test, they should also check that the file contains the "I/tag: message" line.